The failed-development screen sets up its failure-message image with a long block of manual steps: decoding, caching, finding the view, sizing, positioning. That code is repetitive and hard to keep consistent. The aim is to shorten it with no visible change to the screen.

Right now the constructor decodes R.drawable.mf_ic_main_tab_gift_package_unselected with BitmapFactory.decodeResource. It stores the result in mBitmapList under that drawable id, then looks up R.id.failed_text and sets the bitmap on it. It adds the view to mImageViewList, sizes it to 560×200 with Util.setImageSize and places it at 40,300 with Util.setPosition. All of that is generic wiring that just repeats for each image.

I want to collapse it into one setImage call that takes the view id, the drawable id, the size and the position. Before I rely on setImage, I still need to check that it does the same steps in the same order. It has to register the bitmap in mBitmapList and the view in mImageViewList, because the cleanup code probably releases from those lists. A missing step there would leak a bitmap.

I'm leaving the block that follows alone, since it builds its own BitmapFactory.Options. To check the result, I'd make sure the failure text still appears at the same size and place, and that its bitmap is still freed when the view is torn down.